When the person search analyses photos before the multimedia analysis runs, a burst of near-identical shots taken within a second of each other no longer comes out as a single burst scene in a created story. The story creator seems to treat those frames as unrelated photos. The burst should be recognised the same way no matter which analysis touched the photos first. Grouping is part of what makes a story feel right, and the order in which users trigger searches should not change the result.

The story creator groups a burst into one BurstShotScene. Judging by how the existing tests build shots, it compares shots by their colour and their timestamps. The person search, driven through AnimationController, stores a FaceInfo for each photo it analyses. MultimediaAnalyzer.analyze then walks the media cursor. For any id where database.getFaceInfo(id) already returns a record, it counts the photo as analysed and skips it. So a photo the person search reached first probably never gets its colorSet filled in, and the burst check in the creator has nothing to compare.

I could make the person search compute colours too. But the skip in MultimediaAnalyzer is where the gap actually shows up, and filling it there covers any other path that writes a FaceInfo without colours. So inside the existing-record branch, when stored.colorSet is null, I compute colorSet(stored.path) and save it with database.saveImage. The photo is still counted toward analysed and still skipped afterwards, so the imageCount limit behaves as before. Records that already have a colour set are left untouched, which keeps the second pass cheap.

The test has to reproduce the order that breaks. First I reset both the ImageAnalyzer and AnimationController singletons. Then I build three shots of nearly the same colour, 300 ms apart. I run AnimationController.startAnalysis and wait via StorySupport.waitFor until onFinished reports completed, and only then call MultimediaAnalyzer.analyze. The assertion is that createStory yields exactly one scene and that it is a BurstShotScene. That requires new imports for AnimationController and StorySupport in the test.